The class describing a kind of chord is called `Chord2`. The name says nothing about what it represents, and it is easily mixed up with the concrete `Chord` class, which pairs a root with a type. Rename it to something that says it is a chord type, and update every user: the analyzer, the finder, the alternative lookup, the catalog and the dictionary screen. Behaviour should not change.

In this analyzer, `findChords` builds a list of `Chord2` objects. It combines `Catalog.getChords()` with the caller-supplied `scales`, reads each entry's `getQuality()` interval list, and returns the ones whose notes match the candidates. So `Chord2` is really a chord type: symbols, an interval list and a name, with no root. The actual chord is `obnotix.apollo.base.Chord`, built in the finder from a root, one of these types and its primary symbol. The "2" suffix hides that distinction, so I'm renaming the class to `ChordType` in `obnotix.apollo.base.chord`. The alternative lookup already names its variables `chordType` and the dictionary screen is called `ChordTypeDictionairy`, so the new name matches how the code already talks about it.

This is a pure rename. I am not reshaping the API or merging it into `Chord`, because that would change behaviour and touch the matching logic. Everything that names the type has to follow: the `scales` field and `findChords` here, the finder's `instrumentCache` and loops, `AlternativeChordLookup` including its constructor call in `buildSimplified`, `Catalog.getChords`, the dictionary activity, and probably `ChordLoader` and `Chord.getExtension`, which still need a look. A compile of the whole project is the main check. The existing chord-finding tests should pass unchanged, showing that the same matches come out for the same notes.